PurchaseOrder exposes the server's "order_sn" field under a property named orderId. Yet the shopping history screen and its view model check whether an order has a usable orderSn. The name should match the JSON field and its callers, so order objects read consistently across billing and history code.

In PurchaseOrder, the order_sn JSON field is bound to a property called orderId. BillingOrder also has an orderId, which holds the Play order id, so the name is confusing. The history code treats this value as orderSn. It drops held orders whose orderSn is blank or zero, and it re-consumes through billing when orderSn is unusable but thirdOrderSn is present. I will rename the property to orderSn and keep the @SerializedName("order_sn") annotation, so Gson mapping does not change. Renaming the property is cleaner than adding an alias getter. I also need to update the fromBillingOrder KDoc, which says the value stays "0".

Every reference to PurchaseOrder.orderId has to move to the new name. The view model imports billing.ShoppingOrder and reads it.orderSn, and the activity reads orderSn. BillingOrder.orderId keeps its name. A test should check that JSON with order_sn fills orderSn, and that fromBillingOrder leaves orderSn at "0" while it fills thirdOrderSn.